An adapter built from an array, or given an array later, probably crashes as soon as its data is cleared or updated. Separately, calling updateData with the very list the adapter already holds wipes out that list. Both flows should keep the data and not throw.

When RootAdapter receives a T[], either in the constructor or in setData(T[]), it wraps the array with Arrays.asList. That list is fixed-size, so clear(), which I expect empties mData, and any later add or remove probably throws UnsupportedOperationException. I'll copy the wrapped array into a new ArrayList in both places so the adapter always owns a resizable list. Copying once per call is cheap and keeps every List-based path working unchanged.

updateData always calls clear() before setData. If the caller passes the same list the adapter already holds, which is common after changing that list in place, clear() probably empties it and setData then stores the empty list. I'll skip clear() when data is the same object as mData. A distinct list is still cleared as before. Tests should check that an array-built adapter survives updateData and clear(), and that updateData(sameList) keeps its items and count.